The screen for switching between the production and test environments no longer builds. The shared helpers it relies on have been renamed or reworked elsewhere in the project. These are the DataStore key removal, the confirmation dialog's content and confirm parameters, and the check for whether the app is in the production environment. The screen should compile again against these APIs and behave as before. Confirming a switch or reset should clear the stored data and close the app, and the current environment should be preselected when the screen opens.

Today `clearData` does three things in order. It clears SharedPreferences, then calls `DataStoreUtil.remove("KEY_ENVIRONMENT_FLAG")`, then clears every Room table on `Dispatchers.IO`. The two confirmation dialogs pass `tipContent` and `onClickConfirm` to `CommonTipDialog`. `initData` preselects a view through `AppConstant.isReleaseEnvironment()`. None of these names lines up with the reworked shared code. `DataStoreUtil` now offers a suspending `removeData(key)`, and other callers such as `UserRepository` already use it. `AppKitImpl` picks its base URL through `AppConstant.isProductEnvironment()`, and the new `EnvironmentUtil.selectedView` takes that boolean and returns the view to mark.

The fix is simply to move this screen onto those names. `clearData` is already a suspend function, so calling the suspending `removeData` from it is fine. The main thing I need from the environment check is consistency: this screen should read the same flag that `AppKitImpl` uses for its base URL, so the highlighted environment matches the server the app actually calls. For the dialog, I am inferring that `CommonTipDialog` now takes `content` and `confirmCallback`, because its signature lives in another file. I'll open it to confirm those names and check that the callback's receiver type still lets `lifecycleScope.launch` resolve inside the lambda. The highlighted spans and the behaviour when confirm is tapped stay the same.

The key string "KEY_ENVIRONMENT_FLAG" stays as it is, so the same preference is cleared. A test should check that after `clearData` that key is gone from DataStore. It should also check that `initData` selects `tvHttpRelease` when `isProductEnvironment()` is true and `tvHttpDebug` when it is false.